Opening the technical list dialog for a registration that already has one open creates a second, duplicate window. Requesting the same registration again should not open another copy. Separately, each resize of the dialog fetches a graphics context and never releases it, which leaks resources.

The static opener in MelneDexTechnicalList schedules a Runnable on the event queue that always builds a new dialog for the given reg and appends it to array, whenever window is null. Nothing checks whether a dialog for the same registration is already in that list, so repeated requests stack up duplicate windows. I'll have the Runnable scan array first and return early when an entry's melneDex.registration compares equal to reg.registration. Doing the check inside the Runnable, on the event thread, means it runs against the list as it stands when the dialog would actually be built. Two requests queued back to back are then handled one after the other. A test should open the same registration twice and expect one entry in array, then open a different registration and expect two.

In the setSize override, update(this.getGraphics()) obtains a Graphics that is never disposed. I'll hold it in a local, pass it to update, and dispose it afterwards. getGraphics can return null before the dialog is displayable, so that case probably needs a look.